The hand-written Moshi JSON adapters in the models package each call null and missing-field error helpers from a different local utility. Some use `jsonsupport.JsonSupport`, some `jsonutil.Util`, some `json.JsonUtil`, one `bb.Util`. These several copies of the same behaviour are confusing to maintain and can drift apart. The adapters should all report unexpected nulls and missing required properties, and build the default-argument constructor, through Moshi's own internal helpers. That gives every model the same error messages and constructor marker as Moshi-generated adapters. Parsing behaviour should otherwise stay as it is.

This adapter, `AppHistorical_AppOpenCumulativeTimesJsonAdapter`, reads "count" and "startTime" with the int and long adapters. An explicit JSON null throws `JsonSupport.unexpectedNull`. After the loop it checks the mask. If the mask equals 0xFFFFFFFE, count was present and the constructor is called directly, with a null startTime raising `JsonSupport.missingProperty`. Otherwise it looks up the synthetic defaults constructor, passing `JsonSupport.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls it with count, startTime, the mask and a null marker. The problem is not logic. It is that `JsonSupport` is one of several look-alike helpers across the adapters, alongside `jsonutil.Util`, `json.JsonUtil` and `bb.Util`.

I am pointing every adapter at `com.squareup.moshi.internal.Util`. That is the class Moshi's own generated code uses, and it already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep one of the local helpers as the shared one. But each local helper would need its message format and marker class checked against Moshi's, so using Moshi's directly avoids that work. The risk is that it is an internal API and could change between Moshi versions, so the Moshi dependency version is probably worth pinning or at least noting. For the constructor lookup, the marker's class must match the real synthetic constructor's last parameter type. That is presumably Moshi's marker, so I need to confirm it resolves and that `getDeclaredConstructor` still succeeds.

The call sites change only their qualifier. The remoteconfig, request and user-info adapters switch their static imports the same way. Once nothing refers to the old helper classes, they can probably be deleted, but I'll check for other users first. Tests should cover four cases for this adapter: a JSON null for count or startTime throws `JsonDataException`; a missing startTime throws in both the mask branch and the default-constructor branch; a missing count still uses the default; and an unknown key is skipped.